The ad code names things wrongly, which makes it easy to break. The interstitial ad gets a listener class named for rewarded video, and the rewarded video ad gets one named for interstitials. The field holding the native ad loader is called `nativeAd`, while the loaded ad itself sits in a field called `nativeAdListener`. A few other spots carry leftover clutter: a raw SDK number, a stray empty-string concatenation, odd local names. I want each name to say what it holds or handles, with runtime behaviour exactly as it is now, so the next person editing ad callbacks doesn't wire the wrong one.

The listener naming is the real trap. `initInterstitialAd` builds a `d.a.e.b.k` and hands it a `RewardVideoAdListener`. That class implements `d.a.e.b.m`, reports through `sendInterstitialCallback`, and on close clears `interstitialVisible` and calls `interstitialAd.b()`. `initRewardVideoAd` builds a `d.a.g.b.k` and hands it `new InterstitialAdListener(this)`, which probably holds the reward-video handling. So the wiring works, but every name points the wrong way. A comment in TsCall even says the interstitial flag is cleared "in RewardVideoAdListener".

I could fix this two ways. One is to swap which class each init method creates. That would actually break things, because a reward listener would be attached to an interstitial. The other is to swap the class bodies under their names. That is the way to go. The class named `InterstitialAdListener` will implement `d.a.e.b.m` with no constructor argument. `RewardVideoAdListener` will implement `d.a.g.b.m`, take the activity, and send through `sendRewardVideoCallback`. The two init methods then create the class whose name matches. Each body has to carry over unchanged, including the close ordering. The interstitial one clears the flag, notifies the game, then calls `interstitialAd.b()`. The reward one calls `rewardVideoAd.b()` first and then notifies. Each body also keeps its AD_CODE ordinals. The TsCall comment needs updating to the new name.

The native fields get the same treatment. The `d_2` instance is what `initNativeAd` creates and `loadNativeAdWithSize` calls `a(localParams)` and `c()` on, so it is the loader and becomes `nativeAdLoader`. The `r` that `NativeAdShowRunnable` gets back from the loader and attaches the interaction and progress listeners to is the ad, so it becomes `nativeAd`. Reusing the name `nativeAd` for a different type is risky. Every reference needs updating together, in the runnable, the doc comment on `initNativeAd`, and anything else I find by searching. Any stale use of the old meaning would most likely fail to compile against the `r` type rather than slip through, which helps.

The smaller items are harmless. In `intToIp` the extra `""` adds nothing, so the dotted output stays the same. `23` becomes `Build.VERSION_CODES.M`, and elsewhere `29` and `17` become `Q` and `JELLY_BEAN_MR1`, all identical values. In TsCall the locals are renamed, and the dead `josn.toString()` call, whose result is discarded, is dropped. SplashAdShowActivity loses an unused orientation local and a redundant cast.

Tests should check three things:
- Interstitial events still reach `sendInterstitialCallback` and clear `interstitialVisible` on close.
- Reward events still reach `sendRewardVideoCallback`, with `rewardVideoAd.b()` called before the close callback.
- `intToIp` gives the same string for a few sample ints as before.

It is also worth a quick run showing a native ad, to confirm the loader/ad split still binds and renders.